The Realm proxy for LocalInspectionStatus, like several sibling proxies, reaches the Realm's table lookup and its create-with-primary-key operation through the unclear names W0 and P0. Nobody reading the copy, copyOrUpdate, insert and insertOrUpdate paths can tell what those calls do without digging into the Realm class. I want every proxy to call these two operations by Realm's own descriptive method names. The code should read and build against the Realm API directly, and copying and inserting inspection statuses must keep behaving exactly as it does today.

In this proxy, six call sites use the two unclear methods. When canUpdate is set, copyOrUpdate calls realm.W0 on LocalInspectionStatus to get a Table, and then reads the primary key column from the column info as inspectionStatusIDIndex. If the lookup misses (-1), copy creates the row with realm.P0. It passes the class, the key value from w3(), false, and an empty list of strings, then caches the new proxy before setting any fields. The single-object and iterator forms of insert and insertOrUpdate each start the same way: realm.W0 for the table, then its native pointer and the column info.

The meaning is clear from how the results are used. W0 returns the Table for a model class. P0 builds a managed object with its primary key already in place. Realm exposes both operations under descriptive names, getTable and createObjectInternal. The obscure spellings are the real problem: every reader has to reverse-engineer them. That cost repeats in every generated proxy.

I will change the call sites to use the descriptive names directly. The other option would be to keep W0 and P0 as aliases, or to add local helpers that wrap them. That would leave two names for one operation and keep the confusion alive. The arguments stay exactly as they are: the class literal, the value from w3(), the false flag, and Collections.emptyList(). So the rename cannot change which row is created or how it is looked up.

I am deliberately leaving the other short names untouched for now. These include realm.Y().e(...) for column info and Jf(), f(), g() and x() on RealmObjectProxy. They appear right beside the lines I'm editing, but renaming them would widen the change, and each needs its own check against the Realm and proxy-state APIs. Keeping the scope to table lookup and object creation keeps this easy to review. Before relying on the new names, I still need to confirm two things. First, that getTable(Class) and the createObjectInternal overload taking a class, a primary key value, a boolean and a list of excluded field names exist on Realm. Second, that the proxy classes can reach them.

The same substitution has to happen in the other proxies: InspectionAreaItemStatusModelRealmProxy, PropertyLinkModelRealmProxy and ChargeTypeRealmProxy. They use W0 and P0 in the same spots. Afterwards, a project-wide search for realm.W0 and realm.P0 should come back empty, so no proxy is left on the old spelling. The sensitive edge cases are unchanged by a pure rename but worth keeping in mind. These include the -1 sentinel for a missing row, caching the new object before fields are copied so cycles resolve to it, and the early return of the existing row index when the object already belongs to the same Realm path.

Tests should show the observable behaviour still holds. copyToRealmOrUpdate with an existing inspectionStatusID should update that row rather than add a second one. With a new ID it should create a row whose key matches the source. The single and batch insert and insertOrUpdate should each write the expected rows and return valid row indexes. Passing an object already managed by the same Realm should return its existing index without inserting.